The collection list screen no longer builds against the reworked view model and filter-item types. The retry-mistakes popup must still close when the retry request says it should, and the times filter must still show the chosen options joined with "、".

Two calls in this fragment no longer fit the types they use. In the retry popup callback, the result of mViewModel.reqWrongRetry is tested as a Boolean to decide whether to dismiss. Its callback probably now hands back a collection or string instead of a flag. The filter-times callback builds its display text from item.label, but the option type probably exposes that text as name now. The other screens need the same kind of caller-side fix: getter calls become property access or the reverse, nullable names get orEmpty, and a named argument changes.

I am keeping the fix at the call sites rather than adding adapters in the models. For the popup, "non-empty" is the closest match to the old true, so an empty result leaves the popup open. I still need to check that this matches what reqWrongRetry actually returns. A test should pin down that the popup dismisses only on a non-empty result, and that picking two time options shows their names joined with "、".